The base class for the app's notifications is called Notification2. That name says nothing about what the class is, and it reads as if it were the platform's Notification. I want it renamed to a descriptive name across every subclass and caller, so the notification code is easier to read and navigate. Behaviour must not change.

Today VoicemailNotificationTask, MissedCallNotification and NewMessageNotifier all extend Notification2. NotificationCoordinator holds them in Notification2 fields: mailboxesNotif, missedNotif, persistentNotif, voicemailNotif and errorNotif. It casts the Koin lookups to Notification2, loops over a Notification2 array in clearAllNotifications, and takes Notification2 in refreshNotification. The name is unclear, so I'm renaming the type to AppNotification. A typealias or a thin subclass would leave two names for one concept, so I'm doing a straight rename. Comments that mention the type need updating too, such as the QuotaWarning note in VoicemailNotificationTask's constructor.

The rename must be complete. Every extends clause, field, cast, array creation and parameter has to move together, or the build breaks. That includes files not covered here, probably ErrorNotification and whatever AppService builds for the persistent notification, so I'll search the project for remaining references. Nothing else may change. The provider order (QuotaWarning first), the null skipping in the clear loop and the refresh locking all stay as they are. Compilation plus the existing notification tests should be enough to confirm that. A check that clearAllNotifications still skips null entries is worth keeping.